The profile screen test is flaky. It expects the screen to be closing as soon as the profile update request shows up at the fake server. But the screen only closes once the server's answer has arrived. The test should wait for that outcome instead of racing it.

Right now the test finds the PUT to en/users/t1/update in server.requests() and checks that it carries the new name and email. It then asserts screen.isFinishing straight away. The fake server records a request before it sends the answer, and the activity finishes in reaction to that answer. Seeing the request logged therefore proves only that the save went out, not that the screen has handled the reply. On a slow run the assertion can fire inside that gap.

I will replace the immediate assertion with waitUntil { screen.isFinishing }. That helper already exists in the project's tests, so it should be preferred over a fixed sleep or a single looper idle, which would just move the race. The request-content check stays as it is, since the logged request is complete either way. The delete part of the test starts only after the wait, so it still runs against a fresh activity. I'll reword the comment to say the screen closes once the answer arrives. Other tests that lean on server timing, such as the activities list relying on 304 answers, probably need the same kind of wait-for-outcome treatment and are worth a look.